Restoring the colour matrix from a saved XML string can leave it half-changed. If the saved state has an x element but no y element, the x axis is updated but the y axis is not, and the matrix is not rebuilt. A malformed state should leave both axes exactly as they were.

The restore path parses the string with reader.read, takes the root element, and assigns colX and then colY straight from root.element("x") and root.element("y"). If y is missing, root.element("y") returns null and getTextTrim throws. That is caught further down, and the rebuild is skipped. By then colX already holds the new value, so the panel's idea of its x axis no longer matches what is displayed, and it also disagrees with the toolbar selection, which is only updated later. The existing comment even admits that colX may already have changed.

The fix is to read both values into locals first and assign the fields only once both reads have succeeded. I prefer this to checking each element for null, because the code already relies on the catch to skip the rebuild, and this keeps that behaviour. I also update the comment. A test should restore a state that lacks y and check that colX and colY keep their earlier values. A second case should restore a complete state and check that both axes change.